The voice search coroutine shows its "try again" message through a raw numeric resource ID passed to getString. That number says nothing about which string it is, and it breaks silently if resource IDs shift. It should use the named string resource so it stays readable and correct.

In VoiceSearchCoroutine2, the voice-result branch checks `text`. If it is empty, it sets `searchState` to a new ToggleItem. The item's label comes from `((Context) this.third).getString(2131952952)`. The literal only works as long as the generated resource table keeps that exact value. Nobody reading the code can tell which string is meant, and tools cannot follow the reference. The same hard-coded ID pattern sits in other call sites, such as the status-message states and the journey notifier, and those are getting named references too. So this site should follow suit for consistency.

The smallest fix is to import `com.obdero.android.R` and call `getString(R.string.try_again)`. Everything else stays as it is: the `requireNonNull` wrapper, the `true` flag on ToggleItem, and the non-empty path that invokes `this.fourth`. I need to confirm that `try_again` is the resource the old number pointed to. A test should pin down that an empty recognition result sets `searchState` to a ToggleItem whose text matches the "try again" string.